The date and time pickers in BaseActivity pass a bare -1 to setThemeColor. That literal doesn't tell a reader which colour the dialogs use. The theme colour should be stated in a readable, self-explanatory way, and the pickers should look exactly as they do now.

Two TimePickerDialog.Builder chains in BaseActivity call setThemeColor(-1). One is the Type.ALL picker with minimum and maximum bounds. The other is the Type.YEAR_MONTH_DAY picker, whose minimum is parsed from "1980-01-01". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is white, but a reader has to know the bit pattern to see it, and a bare -1 also looks like a possible "unset" sentinel. Replacing it with android.graphics.Color.WHITE, which is the same int value, makes the intent explicit without changing behaviour. That is why I prefer it over a hex literal or a new resource colour, and it needs only one import.

Nothing else has to change. Both call sites get the same treatment, and the argument value is identical, so rendering is unaffected. A test doesn't add much here. At most, one could assert that Color.WHITE equals -1, or check that the dialogs still open with a white theme.